The GraphicsContext method that area and polygon layers use to fill triangle meshes with a colour is named drawPathOffset, and its second parameter is called offset, flatness, end or currentAlpha depending on the implementation. The name misleads callers about what the method draws and what the int means. I want it named for what it does: filling a triangle list with a colour, with one consistent meaning for the argument.

In AreaRenderer, drawPathOffset receives area.fillMesh, bodyMesh and outlineMesh along with style.realAreaColor or realAreaWallColor. In GL20Renderer the method casts the path to TriangleList and passes the int on to trianglePainter.draw. So the int is a colour and the path is a triangle list, and neither the method name nor the parameter names say so. I'm renaming the interface method to fillTriangleList(Path2 path, int color) rather than adding a new method alongside it. Keeping both would leave the misleading name in place and make every renderer carry two entry points for the same thing.

The rename has to reach every GraphicsContext implementation. That means AndroidRenderer, AndroidRenderer2 and GL20ResourceLoader, whose bodies stay empty. GLRenderer still throws UnsupportedOperationException. In GL20Renderer only the parameter name changes. Besides AreaRenderer, the FIPolygonLayerImplementation call site moves to the new name too. Behaviour should not change, so the existing rendering tests should pass as they are. A compile across all modules is what confirms no caller was missed.